The contentType callback that the lazy list `items` calls is built from a class whose name describes only one use. The class works as a general per-index lookup into a list and is switched on an integer selector, so the name misleads readers. I want the class name to say what it does, everywhere it is built, with no change in behaviour for the lists that use it.

Each lazy list in this handler builds three things from the same backing list: a key callback (`ListKeyLambda`, given the item-key function, a selector and the list), a contentType callback (`ListItemTypeLambda`, given a selector and the list), and a `LazyListContent2` for the row composable. All three go to `scope.items` with the list size. The contentType class takes an integer selector, here 2, 8 or 9, plus the list. That suggests it is a dispatch class that probably does more than produce item types. A name tied to "item type" hides this and invites mistakes when someone goes looking for the shared per-index lookup. I am renaming it to `ListItemLookup` and keeping the constructor shape and the selector values as they are, so that behaviour stays the same. Splitting it into one class per selector would be clearer in theory, but it would touch every call site and change how the lambdas are laid out.

The class declaration changes too. Every other place that builds it, probably other composable handlers, has to be updated, and a project-wide search is needed to find them. A compile check is the main test. Beyond that, a test should confirm that the conversation and message search results, and the first list, still report the same content types per index as before.